In the service event relation field's XML row rendering, the private helpers `getParentEntity` and `getFromEntity` look like they return entities. They actually return numeric entity-type IDs, and the column-0 choice compares these longs. The names should say what the values are, so the comparison and the cursor comment are clear and nobody later treats them as entity objects.

At present `getParentEntity()` returns `entitySet.getParent().getEntityInfo().getID().longValue()`, which is the parent's entity type ID as a long. `getFromEntity()` reads the "from" type from the current row's column 2. If that value is a Double it is converted to a long. Otherwise it falls back to the parent's type ID. The case 0 branch then sets `recordCol` to 0 when the two are equal and to 1 when they differ. The logic is fine, but the names suggest entity objects, so `getParentEntity() == getFromEntity()` reads like an identity comparison between objects. Someone could "fix" it to `equals`, or misread what column 0 holds.

I'll rename both to `getParentEntityTypeID` and `getFromEntityTypeID`. That beats adding comments, because the call site itself then reads correctly. Both methods are private, so the only places to update are the case 0 comparison, the fallback call inside `getFromEntityTypeID`, and the comment before `rs.moveNext()` that names the helper. No other code file changes, so there are no outside callers to worry about. Behavior stays the same. A missing or non-Double column 2 still maps to the parent's type and renders column 0. A test could check that rendered rows still pick record column 0 or 1 exactly as before.